Java code that works with ThirdAuthHelper needs to read and replace the helper's pending jobs, the old-login job and the dismiss-loading job, as plain public fields instead of through generated getters and setters. This matches how other helpers and screens expose such state.

Today oldLoginJob and dismissLoadingJob are ordinary Kotlin vars on ThirdAuthHelper. From Java, they are reachable only through getOldLoginJob/setOldLoginJob and getDismissLoadingJob/setDismissLoadingJob, while the backing fields stay private. The same kind of state in other classes is being exposed as direct fields. Here that means annotating both properties with @JvmField. Kotlin callers read and assign them exactly as before. The annotation fits because both are public, non-open, non-lateinit vars with a null initializer and no custom accessors.

The catch is that the accessor methods disappear from the Java side. Any Java code that calls those getters or setters still needs a look, and it must switch to direct field access or it will no longer compile. Behaviour does not change: the jobs are stored and cancelled the same way. A check should confirm that Java can assign and read both fields directly, and that the Kotlin flows that launch, cancel and replace these jobs still compile and behave unchanged.